In the project list, a row whose project has an empty original price or an empty discount price can show a price left over from a different project. This happens when a recycled row view is reused. A project with no price should show an empty price field, not another item's numbers. Otherwise users see prices that are wrong.

In the bind code, `tv_balance` is set from `getProjectmoney()` only when that value is not the empty string. `tv_zhekou` is set from `getDismoney()` under the same condition. When a value is empty, nothing writes to the view. RecyclerView reuses view holders, so the TextView keeps whatever an earlier item put there. That is why stale prices appear. The fix is to give each check an else branch that sets the text to the empty string, so every bind writes both fields. I'm choosing this over hiding the views because the surrounding layout may depend on them taking up space.

The strike-through paint flag set on `tv_balance` stays on the paint once it is set. With empty text it doesn't show, so I'm leaving it alone. A null price still passes the `!""` check and would throw during parsing. This change doesn't touch that behaviour, and it may need a look later. The comment should now say that empty strings clear the price rather than skip it. A test should bind a priced item, then bind an item with empty prices to the same holder, and check that both TextViews are empty.